When the app's update download fails, the download view does nothing. The user gets no message and the progress view never closes. Separately, a download view inflated from a layout has no way to be given the address to fetch. Failures should be reported and should close the view, and layout-inflated views should be usable.

The handler in DownloadView treats DOWNLOAD_FAIL as a bare break. The success path calls onFinishJob.onFinish(), but a failure never does, so whoever shows the view waits forever and the user sees a stalled bar. I will show a short toast saying the download failed, then call onFinishJob the same way the success case does, with a null check. Reusing the one finish callback means callers need no new hook. The trade-off is that they cannot tell failure from success. That is probably acceptable for an update prompt, but it is worth a look at what the callers do in onFinish.

In the constructor, the DownFileThread is built from whatever url is at that moment. For a view inflated from XML, that url is probably empty. I will add a public setUrl that stores the url and rebuilds downFileThread against the same handler and file path. It must be called before start(), because a thread created earlier would keep the old url. A test should check that a failure message triggers onFinish, and that after setUrl the thread fetches the new address.